When saving or loading data in the Uch_urish_yog_quyish screen, the error messages are swapped. If the device drops offline, the user is told "Сервер билан алоқа паст!" (weak server connection). Other failures show "Интернет билан алоқа паст ёки алоқа йўқ!" (no or weak internet) instead. Operators then check their Wi-Fi when the server is at fault, or blame the server when they are simply offline. Losing connectivity should show the no-internet message, and other failures should show the weak-server message. Several other activities in the app have the same mix-up and need the same fix.

The background tasks in this activity end in result handlers that branch on the returned string. On success they show a toast or dialog, and in one case call finish(). When the result equals "inter", they show a Snackbar anchored on btn_ortga with "Сервер билан алоқа паст!". Every other result gets "Интернет билан алоқа паст ёки алоқа йўқ!". The same branching appears in three handlers in this file.

"inter" is returned from the polling loop. Inside `while (tugadi)`, when `Splash.isOnline(context)` reports no connectivity, the loop sets `tugadi` to false and returns "inter". So "inter" means the device is offline, but it is mapped to the server message. The fall-through else probably covers server-side trouble, such as the loop giving up without a data-bearing reply. It gets the internet message. The two texts are swapped.

The comment above the loop makes this worse. It states that losing connectivity shows the weak-server message instead of the no-internet one, which describes the bug as if it were intended. I want that comment to say that "inter" leads to the no-internet message instead of the weak-server one.

The code offers two ways to fix this. One is to change what the loop returns, for example returning something else when offline so it reaches the else branch. I'm not doing that. "inter" is plainly short for internet, and the same "inter" convention appears in Rezba_mahsulot_chiqarish, Press_stanok_boshatish_oyna, Boyash_bunker_boshatish, Uch_mahsulot_chiqarish, Qadoqlash_bunker_boshatish and Rezba_bunker_qoshish. Changing return values would ripple through all of them. Swapping the two message strings in each handler keeps the contract intact and fixes only the wording shown to the user.

The success branches, the Snackbar anchor, the LENGTH_SHORT duration and the catch blocks stay as they are. Only the texts move. The other activities with the same pattern get the identical swap, and any remaining screens using "inter" still need a look.

A test should pin down the mapping itself. With connectivity reported as absent during polling, the handler should show "Интернет билан алоқа паст ёки алоқа йўқ!". With any non-success result other than "inter", it should show "Сервер билан алоқа паст!". One case per handler guards against a partial swap, since the three handlers in this file are copies and easy to miss.